Chat row items such as LevelUpChatItem load their fixed avatar icon through an unclear `j_2` helper with single-letter calls. Sibling items use a different `Glide` import. All chat items should load icons through Glide's standard API so the code is readable and consistent.

Right now `setItem` in LevelUpChatItem calls `j_2.c(context).a(Integer.valueOf(R.drawable.kk_room_bottom_info)).h().a(holder.avatar)` when the holder is non-null. The names `j_2`, `c`, `a` and `h` say nothing. Judging by the shape of the chain, they probably correspond to Glide's with, load, asBitmap and into. Other chat items, such as LuckyStarChatItem and SendMessageChatItem, already use `Glide.with(...).load(...)`, but from `com.a.a` and with the same opaque `.h()`. So the same operation appears in two unreadable forms.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).asBitmap().into(holder.avatar)`. I'll keep the resource and the `Integer.valueOf` boxing exactly as they are. Calling `asBitmap()` before `into` keeps the step that `.h()` most likely performed. I'll apply the same rewrite to every chat item that uses either form, so none is left on the old helper. The build dependency on the bumptech artifact still needs a look. A test should check two things: binding a non-null holder puts the info icon into `avatar`, and a null holder is left untouched.